The hand-maintained Hilt base classes for our fragments, ServiceRequestFragment among them, reference helpers under odd package names such as layout, qm, sm and um. Those names do not line up with the Hilt runtime the app builds against. The bases should use the real Hilt library types: its Preconditions, its fragment getContext fix flag, its default ViewModel factories and its generated component manager interface. That way they compile against the actual dependency and behave like the code Hilt generates.

Hilt_ServiceRequestFragment implements GeneratedComponentHolder from um and pulls Preconditions from layout. It decides contextInitialized through ContextFixUtils.isGetContextFixDisabled and builds its default ViewModel factory with HiltViewModelFactories.getFragmentFactory. The fragment already uses the genuine FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so half its dependencies are the real library and half come from these unclear packages. I point each one at its dagger.hilt counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class then implements GeneratedComponentManager<Object> rather than GeneratedComponentHolder. I prefer this over keeping small local shims, because shims would drift from the runtime the managers expect. Call shapes stay identical: the context wrapper is still created once and the flag is still evaluated on that first wrap, and the factory still receives this and the superclass default as delegate.

The same edit applies to Hilt_TestPerformanceFragment, Hilt_MoreOptionsFragment, Hilt_LiveClassesTimetableFragment and Hilt_ParentAttendanceFragment. The last one uses hiltcomponent, contextfix and viewmodelfactory instead of um, qm and sm. I still need to check the remaining base classes, and to confirm that nothing else casts to the old holder type. A test should build the module against the real Hilt artifact. It should also check that the fragment's getContext returns the wrapper and that ViewModels resolve through the default factory.